EventTracker and its test speak to Glide through short, unclear names such as e4.b_2 with methods d and e, and encoding through f. Readers cannot tell which Glide contracts are involved or what each call does. The code should use Glide's real public types and method names, so the buffer-pool and stream-encoding behaviour is readable and checked against the library's own API.

Today EventTracker implements b4.a_2 and p4.c_2. Its f method casts target to e4.b_2, takes a 65536-byte array through e, copies the input stream to the file, and hands the array back through d in a finally block. The test drives the same path through those opaque names. Those names are Glide's ArrayPool get and put, Encoder.encode, ResourceTranscoder.transcode, Options and Resource. So I rename EventTracker's interfaces, its ArrayPool constructor, the encode signature and the transcode body, which now uses LazyBitmapDrawableResource.obtain. ShareImageTarget moves to CustomTarget with onResourceReady and onLoadCleared. Other files that touch these names probably need the same treatment and still need a look. The other option is to keep local aliases, but that only hides the contracts again.

The test keeps its logic and only changes names. It builds an ArrayPool and puts a 65536-byte buffer into it. It encodes 70000 bytes with a marker in the last byte and checks that the file matches byte for byte and that pool.get returns the same buffer. It then encodes into a path under a regular file, expects false, and checks the buffer is back in the pool even on failure. That proves the finally-block put happens on both paths.